The font and dialog helpers are called under different names from screen to screen: setFont, applyFont, showAlert, showSnackbar, and imports from several utility packages. The profit report screen still uses the old names, so it does not line up with the shared utilities other screens now use. It should use the same names while keeping its serif font and its messages unchanged.

This fragment sets the serif default in two places, in onCreateView and in the DateRangeDialog constructor, both through FontUtils.setFont with the "SERIF" key and the bundled font asset. It reports problems through DialogUtils.showAlert in two places: the "No Internet Connection" branch and the server message taken from profitResponse.getMOBILEAPPLICATION().getMessage(). Other screens call the same operations applyFont, setFont, showSnackbar or showAlert, and they import from utils or app.util. The helpers are being merged into one naming, probably setDefaultFont for the process-wide typeface override and showMessage for the anchored message. The old names here then go stale.

I only rename the calls and keep every argument: the same context, key and asset path, and the same Profit_report.K anchor, text and activity. Building an adapter or alias around the old names would keep both namings alive, and merging them is the point. The font call still runs before the dialog is built, so the order stays the same. This file's imports still need a check, since other files are moving to app.utils. A check should show that the screen still renders in the serif face. It should also show that "No Internet Connection" and the server's message still appear anchored on Profit_report.K.